The curriculum collection screen binds views to camelCase ids (tvRightText, viewActionbar, curriculumCollectionRecycle). The project's other screens are moving to one snake_case convention for view ids, and this screen has to follow or it will stop matching its layout. Its adapter also starts out with a null list, and should start empty instead.

CurriculumCollectionActivity binds its right-hand title text, action bar and LoadMoreRecyclerView through ButterKnife using camelCase resource ids. The sibling activities (CircleReviewActivity, StudyProgressActivity, ThirdLoginBindMobileActivity) are switching to tv_right_text, view_actionbar and other snake_case ids. The shared action bar layout is probably renamed along with them, so the old names here would either fail to compile or fail at bind time. I rename the three ids to tv_right_text, view_actionbar and curriculum_collection_recycle. The layout for this screen still needs checking that it declares curriculum_collection_recycle, and the generated ViewBinding must match.

In initRecycleView, the CurriculumCollectionAdapter is built with null. If the adapter sizes itself from that list, it probably crashes or needs null guards. Giving it a new empty ArrayList is the smallest fix and leaves the adapter's API unchanged. A test should check that the activity inflates and binds without throwing, and that the recycler shows zero items.